The test methods in VideoPlayDetailActivityTest carry prefixes like a2_, a9_a11_ or a16_a19_ in front of their descriptive names. These look like references to an external numbered checklist that the code doesn't carry. A reader can't tell what they mean, they go stale whenever the checklist changes, and some tests share or combine numbers. The same tags sit in the comments of the ad-placement tests. Each test name should say only what behaviour it checks, with no opaque checklist codes. The behaviour under test must not change.

Every test method in this class has a descriptive name behind a short tag. Examples are a2_loadsVideoWithEpisodes..., a2_a14_unknownVideoToasts..., a9_a11_commentMenuOpensReplyDialog... and a15_a16_turningKeepsEpisodeAndCacheMark.... The part after the tag already says what is checked. For instance, the feedback test clicks tv_feedback and works through videoFeedbackPop, and the cache test asserts that the first adapter is a TvAndComicDownloadAdapter. The tags add nothing a reader can use on their own.

The tags are trouble because they point at a numbered list that lives somewhere else. Some tests claim two numbers, some numbers appear on more than one test, and a16 is used twice with different partners. A reader can't check those mappings from the code, and the mappings will drift. JUnit also runs methods in an order that is not guaranteed unless the class sets one. Anyone who reads the prefixes as an ordering hint would be misled. That ordering point needs a look: I should confirm whether the class has a FixMethodOrder annotation that sorts by name. If it does, dropping the prefixes changes the run order. The tests each call open(...) for a fresh activity, which suggests they don't depend on order, but I'll check the setup before assuming it.

The simplest fix is to delete the prefix and keep the rest of each name exactly as it is. I could invent new names or move the checklist numbers into javadoc, but both options keep the external coupling or add churn for no benefit. The descriptive halves are already specific and don't collide. For example, unknownVideoToastsServerMessage_feedbackDoesNotOpen stays distinct from feedbackNeedsText_thenReachesServer once the prefixes are gone. No test body changes, so the assertions about toasts, selection state, popups and cache marks stay the same.

The same tags appear in the sibling ad-placement test class, inside javadoc comments such as "A17:" and "A18, A24 and a failed load:". I'll strip those too, so neither class refers to the checklist. In that file I'll also rename the terse loop variable c in cachingPlaysTheConfiguredVideo to testCase. This is a readability change only, and the loop still calls openDetail and compares the expected string for each case.

The main edge case is name uniqueness after stripping. A duplicate method name would not compile, so the build catches it, and a scan of the list shows no duplicates. The other thing to check is whether anything outside these classes refers to the old names, such as a CI filter, a suite definition, or a document that runs single tests by name. I should grep the project for the prefixed identifiers before finishing.

No new test is needed because the change only renames. The check is that the suite compiles and passes with the same number of tests as before. Each renamed method should still report a result, so a rename has not silently dropped a test, for example by losing its Test annotation.